The reward dialog never shows the number of coins the player earned. The coin label keeps whatever text the layout gives it, so every player sees the same placeholder no matter what was awarded. The label should show the actual `coins` amount passed to the dialog.

The constructor of `TMRewardDialog` takes `coins` and `videoCoins`. It looks up `_coinLabel` by the `R.id.coin` resource name, but it never writes to it. Its own doc comment says this outright: neither argument reaches the label, so the layout's static text shows. The fix is to set the label's text from `coins` right after the lookup. I use `String.valueOf(coins)`, because passing the bare int to `setText` would be read as a string resource id and would probably fail or show the wrong text.

`videoCoins` stays unused in this dialog. It likely belongs to a video-reward path elsewhere, so I am not going to guess at a combined display, and the doc comment should say that only `coins` is shown. Zero and negative values will display as-is. A test should open the dialog with a known `coins` value and check that the coin label's text equals that number in decimal.